The home page fragment's shift-selection popup and calendar callbacks are hard to read because of opaque local and parameter names. The inflated popup view, the popup wrapper, and the click index and id parameters carry single letters or terse names that hide what they hold. This matters most in the item-click handler, where the index decides whether a tap picks a real shift, deletes, or opens "更多". I want these given descriptive names so the index logic is easy to follow and review, with no change in behaviour.

Right now showBanciPop inflates bottom_select_banci into a local called inflate, wraps it in a PopupLayout called m_layout, shows it, and looks up gv_banci and tv_lunban from that view. The grid's onItemClickListener receives the clicked index as i and the row id as l. The calendar listener's onWeekChange also takes a bare i. None of these names says what the value is, and m_layout reads like a member-field prefix even though it is a local.

The item-click body is where this costs the most. It compares i against defaultBanciAdapter.getCount() - 2 and getCount() - 1 to tell real shifts from the two appended action entries, "删除" and "更多", and passes i to getName and getColor. Reading "i < count - 2" next to the comment about the appended entries takes more effort than it should. Naming the parameter position matches AdapterView conventions and makes those comparisons read as what they are. For the same reason I'll name the long id, the inflated view popupView, and the wrapper popupLayout. In onWeekChange, i becomes position too, although that method's body is empty.

This is a pure rename. I won't restructure the branching or pull the index checks into helpers, even though the comments about the "更多" path calling dismiss twice invite that. Changing control flow would mix a behaviour question into a readability change. Every comparison, bound and call order stays exactly as it is: the same strict less-than against getCount() - 2, the same equality checks against getCount() - 1 and getCount() - 2, the same refresh followed by dismiss at the end.

There are a few edge cases to check. popupLayout is captured by two anonymous inner classes, the tv_lunban click listener and the grid item listener, so it must stay effectively final. A plain rename with no reassignment keeps that. The new parameter names id and position must not shadow anything the handler body already uses. I still need to read the part of onItemClick between the permission check and the query. That part builds day_time from the Day, and I need to confirm it doesn't refer to a field or local named position or id. If it did, renaming the parameter would silently change which value it resolves to. R.id stays qualified, so it is unaffected. Every use of the old names inside these methods has to be updated. Any one that is missed fails to compile, which is a useful safety net.

Nothing outside showBanciPop and the two listener signatures should need to change. The names are local, and overriding methods can rename parameters freely without touching the interfaces they implement. The adapter, the DAO access through DaoUtils.getMyBanciManager(), and the startActivity targets LunbanActivity and BanciSettingActivity are all left alone.

Since behaviour must not move, a test should pin down the index mapping rather than the names. With an adapter of n entries, a tap below n - 2 updates the first matching MyBanciBean, or inserts one when none exists, using that entry's name and color. A tap at n - 2 deletes the day's shift if one exists. A tap at n - 1 starts BanciSettingActivity. Every path that passes the permission check ends with the calendar refreshed and the popup dismissed. The tv_lunban tap should still open LunbanActivity and dismiss the popup only when the permission check passes.